The tracker has several bugs in its spreadsheet export and log parsing. Exporting a large tracker to .xls creates a new cell style for every owner, type, tags and result cell, which bloats the workbook and can break the export once there are many rows. Result cells can also show the wrong test or build for a row. On the parsing side, the process ID read from logs keeps part of its label, and internal-error duplicates are never recognised. Exports should be compact and correct, and the parsed PID and duplicate lists should be right.

In `exportSpreadsheet` every owner, type and tags cell gets its own `workbook.createCellStyle()`, and `styleTestCell` builds a fresh style and font for every non-PASS result cell. Styles are a limited, workbook-wide resource in the old xls format, probably capped well below what a tracker with many tests and builds needs. Even under the cap, the file swells with thousands of identical records. Only PASS cells already share a style, through `styleStatusPASS`.

For result cells, the only things that vary are the fill colours, the font colour and boldness, and all of them depend on `testResult.status`. So I want one style per `ResultStatus`, built lazily and held in a map field, `testCellStyles`. The hyperlink stays per cell because it is attached to the cell, not the style. The map has to be cleared at the start of each export, since styles belong to the workbook that made them and reusing one in a new `HSSFWorkbook` would be wrong. I could pass a local map down into `styleTestCell` instead of using a field. A field is a smaller edit and matches how the method is already called, as long as the clear happens before any cell is styled. For the three text columns I create one centred style with `createHeaderStyle(workbook, false)` before the loop and reuse it. The existing `setAlignment(CENTER)` calls now touch that shared object, but they write the same value every time, so they do no harm. I still need to check that the non-bold header style doesn't carry borders or fills I don't want on data cells.

Result lookup is a separate bug. `getTestAt(index, dateIndex + 4)` treats the loop position as a table coordinate. The loop runs over the filtered test list and `filterDates`, so once filters hide rows or columns those coordinates probably no longer match the test named in column 0. Looking the result up by name and date with `findTest(test, filterDates.get(dateIndex))` ties each cell to the row's own test and the column's build, whatever the visible table layout is.

In the log parsing, the code finds "# Process ID (PID): " and then skips 14 characters. That label is 20 characters long, so the extracted text begins partway into "(PID): " and not at the number. The skip should equal the label length.

The duplicate check for internal errors compares `data.get(5)` against `text`. From the order of the `activeTest.add` calls, the message text sits at position 6. Index 5 probably holds a different field, so the comparison never matches and every repeat lands in the main list. I'll move both the sdx and vivado branches to index 6 and fix the comment. Before that I'll recount the adds to confirm the position.

For tests, I want to export a tracker with many rows and several failure statuses and check that the export succeeds. The workbook should hold about one result style per status present, every result cell should keep its own file link, and bold should appear only on CRASH, IE and TCL. Exporting twice should work, which confirms the map is reset. With a filter applied, each cell should match `findTest` for its row and build. A log line with a known PID should parse to exactly that number. Two identical internal errors should put the second into the duplicate list.